Several Hero fields have misleading names. bloodCount actually holds the hero's shot ammunition. onGround is true while the hero is airborne, the reverse of what its name says. This confusion invites bugs. The fields should carry names that match their meaning, and the tests should check hero state under those names.

Right now Hero keeps shot ammunition in bloodCount and changes it through addBlood. AttackButton spends one per shot and, when the count is zero or less, only switches to the attack state. The onGround flag is set on reset, set again when the floor runs out, and set again after flying. It is cleared on landing and gates gravity, so it really means "in the air". The class comment even has to explain that inversion. I'm renaming to ammo, addAmmo and inAir, plus clearer names like bangEffect, tombTime, frozen and heroDiedSound. That is better than documenting the oddities further.

This is a pure rename, so behaviour must not move. Every reader of these fields has to follow: AttackButton, Hero's own update logic, and the tests. Any other file that touches the old names probably also needs a look. In CombatTest I only swap hero.bloodCount for hero.ammo. The asserted values stay the same: 10 after the run, alongside the existing floor-pickup and bullet checks. That keeps these tests as proof the rename changed nothing.